When the PCM-to-Speex conversion gets a file whose length is not a multiple of one frame, the last encoded frame contains leftover audio from the frame before it. It should contain the real tail samples followed by silence. Both conversion directions also leave file handles open when something fails part-way, whether an exception escapes or is silently caught. This matters for long-running use and for clean output. Both directions should always release their files, and the final frame should contain only real audio plus silence.

Right now `pcm2spx` opens a `FileInputStream` and a `FileOutputStream`, then loops while `in.read(buffer, 0, buffer.length)` does not return -1. It throws away the byte count. Each pass turns the whole 320-byte buffer into shorts and passes them to `SpeexUtil.getInstance().encode`. On the final short read, the bytes past the read count still hold the previous frame's samples, so they get encoded again. Both streams are closed only after the loop ends normally. If the encoder or a write throws, both files stay open. The other conversion method is similar: it closes `in` (and probably `out`) inside a try whose catch swallows `Exception`, so a failure skips the closes.

In `pcm2spx` I'll keep the count from `read` and zero-fill from that count to the end of the buffer when it is short. That way the last frame is the real tail padded with silence, and the encoder still gets a full frame of 160 samples. I'll wrap each stream in its own try/finally, so the output closes before the input and the input closes even if opening the output fails. Try-with-resources would be shorter. I use explicit finally blocks in case the project targets an older source level; I still need to check that. For the other method I'll add a small `closeQuietly(Closeable)` helper and call it for both streams in a finally. It ignores null and any `IOException`, so closing a stream that was already closed in the try body does no harm. I need to confirm that `in` and `out` there are declared before the try, because the finally block can't reach them otherwise.

A test should convert a PCM file whose length is not a multiple of 320 bytes. It should check that the last frame encodes the tail samples followed by zeros, not the previous frame's data. It should also check that both files are closed when the encoder throws part-way.